The base condition DAO, which looks up a phase's mastering condition by phase id, is currently exposed on the wrong database class. It should move to the database that holds the other phase and base DAOs, so callers reach it alongside those related DAOs.

Right now this ABADatabase_Impl caches a volatile baseConditionDao and implements getBaseConditionDao with the usual double-checked lock. The getter hands back a PhaseMasteringConditionDao while the declared type stays BaseConditionDao. The matching abstract val sits on this ABADatabase. I want the DAO on the other ABADatabase, the one that already declares baseDao, processDao and stimulusMetaDao. So I drop the field, its comment and the getter here, and put the same pattern on the other implementation. That keeps volatile publication and the synchronized(this) second check, and it still constructs PhaseMasteringConditionDao.

I am moving it rather than keeping both. Two caches would give two separate instances tied to different databases. The abstract declaration has to move too, otherwise the @Override here has no target and the other class has nothing to override. BaseConditionDao is a new abstract type with getConditionByPhase. Any caller that reaches it through this database needs checking and has to be pointed at the other one. The test should confirm that repeated calls to getBaseConditionDao on the new owner return the same instance, and that it is a PhaseMasteringConditionDao.